Reading the body control unit's status (21DB) treats bit 0 of byte 15 as the start release. That bit is really the lock state, set while unlocked, as the lock commands switch it. The status read should report the car as locked or unlocked and stop claiming a start release it cannot know.

Today readStatus checks the 21DB reply with checkResponse and takes byte 15. It throws an ObdException if that byte is missing. It then publishes a UchStatus copy in which bit 0 fills the start-release slot and bit 6 (0x40) fills ignition, stamped with the current time and 0x1C. The bit-0 meaning is wrong. The lock commands flip exactly that bit, so it tracks unlocked versus locked. The screen therefore shows a start release that tracks the doors, while the lock state is never updated by a status read.

I publish bit 0 into the connection's lock field instead: ENTRIEGELT when set, VERRIEGELT otherwise. I pass null for the start-release argument to copy, since this reply says nothing about it. Ignition stays on bit 6. The trailing constant goes from 0x1C to 0x1D. It probably tells copy which fields this read covers, so I need to check how UchStatus uses it. I also fix the doc comment. The box connection test should stop asserting startAllowed, keep asserting ignitionOn, and check that "Entriegelt" appears after "Status lesen" on an unlocked car.